On the profile page, the badges and challenges rows always open the game mechanics screen. That screen needs a Gigya user. Someone who signed in only through Firebase, or who has no session at all, reaches it with no such user. Without a valid session, these rows should take the user to the Gigya login screen.

In ProfileFragment, gameMechanicsItem builds a row whose click always starts GMActivity with the tab name as the "category" extra. It never checks the session. Previously, LoginFirebaseActivity saved the Firebase user into the same saved-user slot the Gigya session uses. Now that it stops doing that, a Firebase-only sign-in leaves that slot empty. The row would then open a screen that has no user to work with. So at click time I check session.isSessionValid(). With a valid session I start GMActivity as before. Without one I start LoginActivity with "fromSplash" set to false, which needs a new import.

I probably should not hide the rows. That would change the menu count, and the tests expect that count. The check also belongs at click time, not at construction, because the user may sign in while the fragment is alive. SplashActivity now restores the session early, before it checks isSessionValid, so the check reflects the stored session. A test should click the badges row with no Gigya user and expect LoginActivity. It should then sign in with Gigya, click again, and expect GMActivity with category BADGES.